The Javadoc and inline comments in the location-chain classes point to one another by step number ("Step 3", "so step 4 reads..."). Those numbers are easy to get wrong when the chain is reordered or grows. The comments should name the neighbouring class so a reader can jump straight to it.

DisplayLocationContinuation's Javadoc calls itself "Step 3 of the location chain". Its comment on returning the task says step 4 reads the same address. The sibling classes do the same: LocationLookupCallable is step 1, ExtractAddressContinuation step 2, UpdateLocationContinuation step 4, and LocationResultContinuation "numbered 5". The numbers only mean something if you already know which class holds which slot. They also go stale as soon as a step is added or moved. I am replacing each number with the neighbour's role or class name: "follows the address lookup" here, and "so UpdateLocationContinuation reads the same address". The other classes are reworded the same way, and the last one becomes just "Last step".

I am leaving the Timber.d messages ("3. then displayLocation") as they are. They are runtime log output, so changing them is a separate decision. The cast and the returned task do not change either. Because only comments change, there is nothing for a test to pin down. A build is enough to confirm that nothing else moved.